Calling EntryPoints.from fails every time with "not written yet", so any code that needs to reach a component's entry point through a holder cannot work. It should return the holder's component cast to the requested entry-point interface. The component is what the holder's generatedComponent() gives back when the holder has one, and otherwise the holder itself.

Right now EntryPoints.from only throws UnsupportedOperationException. Callers pass a holder and the entry-point class, and they expect the component to come back typed as that interface. Holders are of two kinds. Some implement ComponentManager, and those I can call generatedComponent() on directly. Others probably expose a public generatedComponent() without the interface, so I fall back to reflection: I look the method up with getMethod and invoke it. If there is no such method, the holder is itself the component. Any other reflective failure I wrap in IllegalStateException so it does not get lost.

The second argument is a Class. Using Class.cast gives a clear ClassCastException when the component does not implement the entry point, which is better than an unchecked cast that fails later somewhere else. Tests should cover a ComponentManager holder, a holder that only has the method, a bare component, and a mismatched entry-point class.